When a user presses back while the splash screen is showing, the app should close. Today the splash's delayed timer can still fire and open the home screen afterwards, so the app reappears on its own after the user has tried to leave. Back on the splash should finish it and start nothing.

LauncherActivity probably schedules a delayed post on the main looper that starts HomeActivity and finishes itself. The existing start test only checks the normal path, where the splash times out and HomeActivity is launched. Nothing covers the case where back arrives first. My guess is that the activity either ignores back, or finishes without cancelling the pending runnable, so the delayed launch still runs. The fix belongs in the splash activity. On back it should remove the pending callback, or set a flag the runnable checks, and then finish. Finishing alone is not enough, because a posted Runnable outlives finish(). I still need to check how the delay is scheduled so I cancel the right thing.

The new test builds the splash and sends KEYCODE_BACK through onKeyDown. It then advances the main looper by three seconds, which is presumably past the splash delay; I should confirm that against the real delay. It asserts two things: isFinishing() is true, and no activity was started, so getNextStartedActivity on the application returns null.